The suppression helper still calls its null checks, equality checks, array lookup and random-number strategy through classes with unclear short names, such as b4.d_2, s3.a_2, c4.c_2 and c4.b_2. Readers cannot tell what these calls do. The code is also tied to those classes instead of the Kotlin standard library they appear to stand for. The helper should depend on the standard library's own public types. It should keep behaving as it does now: attach suppressed exceptions when the runtime supports it and do nothing when it does not. This makes it readable and easier to maintain alongside the rest of the app.

Today addSuppressed checks both arguments with d_2.f and then invokes the cached addSuppressed handle, which is null on a runtime that lacks the method. The static block lists Throwable's public methods and checks the array with d_2.e. It compares names with d_2.a and keeps the addSuppressed method only when s3.a_2.f of its parameter types equals Throwable.class. getSuppressed is matched by name alone, and the first match is kept. newStrategy returns a c4.c_2 built as a c4.b_2. From the argument strings and how they are used, d_2.f reads as a parameter null check, d_2.e as an expression-value null check, d_2.a as null-safe equality and s3.a_2.f as a single-or-null lookup. The strategy pair reads as a Random base with a thread-local fallback.

I will map these onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, onto ArraysKt.singleOrNull, and onto Random with FallbackThreadLocalRandom. I am not writing small local wrappers, because the surrounding classes will call Intrinsics directly. A private shim would only add another layer with its own name.

The parameter match needs care. singleOrNull returns null for zero or several parameters, and areEqual(null, Throwable.class) is false. So only the one-argument Throwable overload is picked, as before, and getSuppressed keeps its name-only rule. newStrategy now returns kotlin.random.Random, so every caller of it needs a look to make sure it accepts that type. A test should show that addSuppressed attaches the exception when the handle exists. It should also show that the lookup finds addSuppressed(Throwable) and getSuppressed, and that newStrategy gives a working Random.